BillingCycleInfo.toString(), like several sibling model classes, builds its text through opaque helper calls on b.d.a.a.a (Y and O) whose meaning is unclear. Readers can't tell what the string looks like. It should use plain, self-explanatory string building while producing the same output.

Right now toString() gets its StringBuilder from b.d.a.a.a.Y with the prefix "BillingCycleInfo{__typename=". It then appends typename, openingDate and paymentDueDate with their labels. The closing date and the final "}" go through b.d.a.a.a.O(builder, closingDate, "}"), and the result is stored in toStringCache. The helper names say nothing. I'm assuming Y constructs a builder seeded with its argument, and O appends the value and suffix and returns the string, since that is what the surrounding code implies. Writing `new StringBuilder(prefix)` and chaining `append(closingDate).append("}").toString()` makes the format readable at the call site and drops the dependency on that helper class.

The lazy cache check stays as it is. The same rewrite is going into sibling classes, and unused helpers are probably worth a look afterward. A test should pin the exact output string, including when closingDate is null, where StringBuilder prints "null".